The file tests leave three behaviours unchecked. A drawing kept in a folder that is not WeChat, QQ or the local folder should still show up in the file lists, labelled "其他". If the rewarded ad fails to load, tapping a file must still open it instead of leaving the user stuck behind the ad gate. If sharing an existing file fails because no app can take the share, the user should see "分享失败，可以尝试先下载到相册再分享". These are paths real users hit, so the tests should pin them down.

The fixture creates files under wechat, qq, the root (old.dwg, backdated ten days) and other. Today the only file under other is photo.jpg, which no tab lists. So the "其他" source label never shows up in any assertion. Tab 0 lists everything with source labels. Tab 1 leaves out old.dwg, probably because it filters by recency. Tab 2 is DWG only and tab 3 is DXF only. I want an e.dwg under other so the fallback label is checked on a file that really does get listed.

Adding that file changes what three tabs should show. Tabs 0 and 1 should now include e.dwg with the label "其他". Tab 2 should include e.dwg among the DWG names. The DXF tab stays exactly as it is, since only b.dxf is a DXF. The recent tab picks up e.dwg because it is freshly created and has not been backdated like old.dwg. If the other-folder branch of the source mapping falls through to "本地文件" or drops the file, these assertions will catch it.

For the ad gate, the open flow already covers the successful path: "看视频打开" leads to the copied old.dwg being started. What is missing is the case where the rewarded ad cannot load. I'll use the reward fake's switch, RewardManager.failLoads, to make loads fail just before tapping b.dxf in the DXF tab. The existing assertions that the viewer starts and shows "b.dxf\n版本: AC1032" then prove that a failed load still lets the file open. I set it right there, not at the top of the test, so the earlier success path is unaffected. I still need to check that the flag is reset between tests, probably in AppTest setup. Otherwise it would leak into other test classes.

For sharing, the test already deletes the file and expects "要分享的资源不存在". The next case is a file that exists but whose share intent nobody can handle. By default Robolectric lets startActivity go through silently. Turning on checkActivities(true) on the application shadow makes an unresolved intent throw ActivityNotFoundException. After recreating qq/b.dxf and opening the popup again on the single item, tapping "分享" should then end in the fallback toast text. The app code has to catch that failure and show the message rather than crash. That needs confirming in the share handler.

What the tests should pin down, then, is three things. The exact label "其他" appears for other-folder drawings in the tabs that list them. Opening a file still starts the viewer when the ad load fails. The share failure toast text is shown when there is no handler.